The log-food dialog screen no longer builds against the current declarations of its submit bar, of Food and of SaveFoodRequest. Its call sites still use parameter names that those types apparently no longer have. The screen needs to compile again and keep its current behaviour. Tapping the log button should still save exactly one food entry built from the nutrition data and the user's inputs. The entry goes under the selected meal type, is stamped with the save day read at tap time, and marks edited entries the same way as today.

The dialog's click handler builds a Food and wraps it in a SaveFoodRequest using named arguments. For Food those are calorie, carbohydrate, foodIcon, synonymId, measurementType and measurementValue. For the request they are _id, dateTime and sessionName. The submit bar is also given enabled and brush. The declarations now use other names. The submit bar takes isEnabled and footerBackgroundBrush. Food takes kcal, carbs, code, unitName and weightValue. SaveFoodRequest takes foodTypeCode, saveTime and source. The SaveFoodAction call site is being moved to the same names, so this screen is one of the places left with stale names.

I will rename the arguments at the call site instead of adding alias parameters to the types. Aliases would leave two names for one field and hide which one is meant. The values stay exactly as they are. The amounts still come from the first entry of each nutrient list, defaulting to 0.0. An edited entry still gets an empty foodId, the all-zero id in code, and type "food". A new entry still gets refCode in both fields and type "synonym". The meal type still comes from selectType.value. The string "am" stays in the same position, now as source. The foodIcon argument was only an empty string, so I will drop it. I still need to check that Food either has no such field now or defaults it to an empty string, so the saved entry does not change.

A test should check that one click produces one request with one food. It should cover the save day being read at click time, and the edited-versus-new branching for foodId, code and type. It should also check that nothing is saved while isLoading is true.